The dialog row lambdas in app.dialog2 still call the old row composables in app.dialog.content.DialogContentKt. Those rows now live in app.ui.components.DialogContentKt under new names. TitledTextLambda should replay its captured plain text row through the relocated ClickItem, so the dialog keeps rendering and the old location can go.

Right now TitledTextLambda holds a modifier, title, summary, value, enabled flag and two Function0 callbacks. When invoked, it sets bit 0 of the captured changed value with updateChangedFlags and forwards everything to DialogContentKt.textItem from app.dialog.content. The row composables have moved to app.ui.components and have been renamed. The plain clickable text row is now ClickItem, so this call site has to follow. The sibling lambdas move with it: CheckboxLambda and SwitchLambda go to SwitchItem, and DialogTitledLambda goes to SettingSwitchRow and SettingItemWithDialog.

For this file the change is small. I swap the import and rename the call. The argument order and the flags computation stay the same, and there is still no defaults mask. I am assuming ClickItem keeps textItem's nine-parameter shape. SwitchLambda needed string conversions for its labels, so I still need to check ClickItem's parameter types against what this class captures. I also update the class comment. A test should confirm that invoking the lambda renders the row with the same title, summary and value, and that both callbacks still fire.